Track overrides restored from a Bundle come back as a local TrackSelectionConfig.TrackOverride instead of ExoPlayer's own DefaultTrackSelector.SelectionOverride. Code that expects the library's override type cannot use them, and the key scheme is tied to a local helper, not to the keys the library uses. Restoring should produce the library's override from the same stored fields.

Today MultiCallback.fromBundle reads three entries: a group index, an int array of tracks and a type. It looks them up under keys built by TrackSelectionConfig.TrackOverride.fieldKey for 0, 1 and 2, and it builds a TrackOverride from them. That local type duplicates ExoPlayer's DefaultTrackSelector.SelectionOverride. What I want is for this Bundleable creator to return the library type directly. The library's field keys for 0, 1 and 2 come from Util.intToStringMaxRadix, so I build the keys that way. Then bundles written by SelectionOverride probably read back here without any translation layer. I am not adding a new wrapper or keeping fieldKey. Matching the library's own key function keeps both sides in step, and the local class becomes unnecessary. I will also need the exoplayer2 imports for Bundleable, DefaultTrackSelector, Assertions and Util. MeshPair is moving from the opaque ya.e call to Assertions.checkArgument in the same way.

The validation stays the same. A missing group index or type defaults to -1, so Assertions.checkArgument rejects it. A missing tracks array fails Objects.requireNonNull. Callers of fromBundle and any code that consumed TrackOverride still need a look, so they accept SelectionOverride. A test should round-trip a SelectionOverride through its bundle and back. It should also confirm that a bundle missing any one of the three keys throws.